In IStudentReportBizService, the style-config methods have misleading parameter names. reportStyleConfig names its second argument subjectType, and its doc comment points out that a report type is actually expected. updateReportStyleConfig takes an update param but names it as an add param. Callers are easily misled, so the names and doc should say what the methods really take.

The interface declares reportStyleConfig(Long transcriptId, Integer subjectType). Its Javadoc does not describe the method. It only says the argument is called subjectType while the underlying lookup wants a report type in that position. The name is the problem, so I rename the parameter to reportType and replace the comment with one describing what the method returns: the style configuration of a transcript for one report type. A note about a mismatch should not outlive the mismatch. updateReportStyleConfig takes a ReportStyleConfigUpdateParam named reportStyleConfigAddParam, which looks like a copy from the add method. I rename it to reportStyleConfigUpdateParam.

Parameter names in an interface do not affect the Java signature, so callers compile unchanged and nothing is binary-incompatible for Dubbo consumers. Implementations can keep their own names. They probably should be aligned too, which still needs a look. There is no behaviour to test beyond the existing build, which should still compile.